The upgrade-config handler has needless clutter. A boxed Boolean holds the crash flag, a ternary yields true/false, and a set of final copies of locals exists only to feed the dialog. I want it to read cleanly while the dialog and forced-upgrade behaviour stay exactly as they are.

Right now onConfigReceived declares crash as a boxed Boolean and sets it with a ternary that maps getAsInt() == 0 to false and anything else to true. Later it copies title, description, positiveText, url, crash and negativeText into a second set of final locals (dialogTitle, message, positive, _url, _crash, negative) before building the UpgradeDialog. That copying does nothing useful. The dialog is built with a plain constructor call, not inside an anonymous class that captures locals, so the originals can be passed straight in. I'll make crash a primitive set to getAsInt() != 0, which gives the same result for every value, and pass the original variables directly.

The argument order to UpgradeDialog has to stay title, message, positive, url, crash, negative. It also still has to run through runOnUiThread. Nothing else needs to move. The sibling cleanups of the same kind elsewhere, such as the enable flag in SdkHelper, are separate and independent. A test should check that a nonzero "crash" still yields a forced dialog and that zero or a missing value does not.